The generated GraphQL adapters, including BookIdentity_InputAdapter, still reach the built-in scalar adapters through the Adapters holder object. The Apollo runtime we are moving to exposes them as top-level declarations. The adapters need to compile against that runtime without changing how they read or write JSON.

Right now BookIdentity_InputAdapter imports com.apollographql.apollo3.api.Adapters and writes the required id field by calling Adapters.StringAdapter.toJson with the writer, customScalarAdapters and value.id. The Apollo API now exposes StringAdapter directly in com.apollographql.apollo3.api, and the holder form is what this code needs to move off. So I swap the Adapters import for a direct StringAdapter import and call it unqualified. The write sequence, name("id") followed by the string value, stays the same. Because id is not optional, there is no nullable or optional branch to handle here.

The same rename has to happen in every other adapter that touches Adapters. Each file gets only the imports it actually uses: StringAdapter, NullableStringAdapter, IntAdapter, or NullableAnyAdapter. That avoids unused imports, which a wildcard import would hide. A round-trip test on BookIdentity should confirm that the written JSON is still {"id": "..."}.